The sign-in flow and the main driver screen do not share anything. The launcher builds its own sessions and preferences, and it creates the flow controller by class name, so it silently gets nothing when that class is missing. The main screen has no presenter and never shows the driver's online state. Both screens should work over one shared app context, and the main screen should reflect the driver's session.

Today `createController` in the launcher builds a `KeyValueStore`, a registration `DriverSession`, an `AppContext` and a `Router` by hand. It then looks up `DriverController` through `Class.forName` and returns null on a `ReflectiveOperationException`. That context lives only on the activity, so `DriverMainGraph` cannot reach it. I will move its construction into `DriverApp` as `newAppContext()`, which also sets a `sessionManager`. A nullable `appContext` field holds the current one. Each launcher run makes a fresh context and stores it there. `appContext()` creates one on demand, which covers the main screen opening without the launcher having run first. The launcher keeps the activity-specific parts, the `viewContextProvider` and the `navigator`, and now calls `DriverController` directly.

The main screen also needs a dispatch-side session, so `DriverApp` gets a lazy `driverSession` over its own preferences and `dispatch.LocalDispatch`. A host object builds the presenter from it in `onCreate`, hooks up `ClickHandler.events`, and tears everything down in `onDestroy`. The activity then implements `DriverMainView` and renders commands through that host. `SignInFlowTest` should now give the controller's context the launcher as its navigator, and it should still check that the first extra step is current.